The editor's filter panel cannot be opened. The root editing scene sets up the preview, corner, sticker layer, gesture layer, music-cut and volume panels, filter indicator and add-text layer, but it never creates the filter panel. Anything that asks for the filter api through the container, such as the filter provider, gets nothing back. I want the editor to offer a working filter panel. Opening it through its api should show it over the preview and hide the toolbar, and a touch outside the panel should close it and bring the toolbar back.

Today EditRootScene registers its logic components with `module(...)`. Each one is made once the views exist and follows the scene's lifecycle. The filter indicator is among them, but the filter panel is not. The filter provider now resolves `EditFilterCallback` from the container, and that lookup has nothing to find. The new filter view model is built from an `EditViewModel` and a `VEVideoPublishEditViewModel`. The root scene's dependency container only registers `EditSession`, `GestureService` and the `StickerCallback` instance, so a factory for the panel has no way to get either of those view models.

I'll register `EditFilterComponent` in the root scene's components next to the indicator, using an `EditFilterComponentFactory` built with a `ComponentDescriptor` and this scene, and expose `EditFilterCallback` as its api. That is the same pattern as the volume, audio-record and indicator modules. I won't make the panel a child of the sticker scene's new logic container, because that container belongs to sticker kinds and the panel sits at the editor's root. To supply its dependencies I'll register `editViewModel` as the `EditViewModel` instance. For `VEVideoPublishEditViewModel` I'll register the instance from `JediViewModelProviders.of(activity as FragmentActivity)`, so the panel shares the activity-scoped view model whose filter live data the rest of the edit page observes. A fresh instance here would cut the panel off from that data. The cast assumes the host is a FragmentActivity, which the edit activity probably is. The imports and the components KDoc ("filter indicator and panel") need updating too.

Edge cases: `showFilterPanel` sets the ui properties to visible and fires the show reducer. The component should place the filter scene only once, even if the panel is shown repeatedly. `selectFilter` with a null filter only clears the state, which matches `FilterSlideController`'s callback now taking `Filter?`. `applyIntensity` returns quietly while the video editor, intensity store or default-intensity getter is still unset. The factory class, the scene, its layout containers (`edit_filter_scene_container`, `edit_filter_root`) and the toolbar-visibility wiring live elsewhere, and I still need to check that they are in place.

The Robolectric test should start `VEVideoPublishEditActivity` and call `showFilterPanel` through `ApiCenter`. It should check that the scene tagged "EditFilterScene" is parented in the filter container, that the panel root is visible and that the toolbar is hidden. Then a touch-down outside the panel should make the root GONE and bring the toolbar back.